The interface that screens implement to receive focus notifications from tool tip sources is misspelled "ITootTipTarget". It should be spelled "IToolTipTarget" to match its partner IToolTipSource. That makes it easy to find and keeps anyone from repeating the typo in new screens.

Today UIHorizontalListBox walks m_cSupervisor up until it reaches a UserInterface. It then checks whether that interface is an ITootTipTarget, and if so calls OnFocusFrom with 0 on focus gain and 1 on loss. The name is a simple misspelling. The sibling interface is IToolTipSource, so a search for "ToolTip" misses the target side entirely. I could add a correctly named interface and keep the old one as a deprecated alias, but that leaves two names for one concept. The rename touches few places, so I'd rather rename outright.

This is a pure rename, so every reference has to move together: the interface file itself, each screen that implements it (MenuOptions, MenuOptionsVideo, MenuOptionsControls, MenuNetServerSettings, probably others), and each source that casts to it (UIToolTipDummy, UIOptionsControl, this list box). Any spot I miss will fail to compile, so a full build is the real check. A project-wide search for "Toot" should come back empty afterwards. No behaviour changes: the focus codes 0 and 1 and the supervisor walk stay as they are.